During the offline license download step, the license downloader is only released when everything goes well. If downloading the license fails, yields a null keyset id, or the later duration lookup throws a session exception, the step aborts and the downloader's resources are never freed. Repeated failed downloads can therefore leave DRM sessions and related resources hanging. The downloader should be released on every exit from this step, success or failure, while errors keep propagating exactly as they do now.

Right now the step builds a LicenseDownloader and calls downloadLicense on the format loaded with DRM init data. It throws IllegalStateException("null ks") when the keyset id is null, which the comment says acquireLicense reports as 1060. It then logs the keyset id size and the annotation code, calls getLicenseDuration only for logging, and only after all that calls release before returning the pair of keyset id and annotation code. Any throw along that path, including from getLicenseDuration, skips release. The existing comment even admits this.

The simplest fix is to wrap everything after the downloader is constructed in a try/finally and call release in the finally block. I could have caught specific exceptions and released in each handler. But that duplicates release, risks missing an exception type, and could change what reaches the caller. With finally, the exception types and the null-keyset IllegalStateException reach acquireLicense unchanged, so the 1060 mapping still holds. Construction of the downloader and the format load stay outside the try, because there is nothing to release if those fail. The return value is the same pair as before. One edge to keep in mind: if release itself throws inside finally, it would hide the original exception. Whether release can throw still needs a look, but the success path already called it without guarding, so I'm keeping that behaviour.

A test should drive the step with a downloader that returns null, and one whose getLicenseDuration throws. In both cases it should assert that release is called exactly once and that the original exception propagates. On success it should assert that release runs once and the pair comes back intact.